The swipe-to-reveal-menu gesture used in the message tab tests is only available inside MessageJobsTest, as a private helper that works on that test's own list. A new workforce test suite also needs to swipe list rows open and tap a menu button, such as one on the roster. Copying the gesture code into each test class would let the copies drift apart. The swipe-and-tap behaviour should be shared by any test that has a ListView. It must keep the same checks that exactly one matching button exists and that the menu has slid into view.

Right now MessageJobsTest has a private swipeAndTap(position, button). It takes the row from its own row() and list() accessors. It then sends one down event, two moves and one up event to the list, about 20 ms apart, moving left from near the right edge. After that it idles for 300 ms. It collects the views under the row whose text is exactly the button label and asserts there is one. It asserts that the button's parent has a translationX near 0, meaning the menu slid in, and then taps it. Three tests use it: viewFromSwipeMenuOpensWithoutMarkingOnServer, deleteMessage and cancelDeleteKeepsTheMessage.

The need is reuse. WorkforceJobsTest is coming and its lists have swipe menus too, probably for things like removing a worker. The helper depends on MessageJobsTest's private accessors, so other tests cannot call it. I'll move it into AppHarness, which already holds shared interaction helpers like tap, idleFor and an item-click helper that turns a position into a child index with getFirstVisiblePosition. The shared version takes the ListView as a parameter. It finds the row the same way that item-click helper does, not through a test-specific row(). This also makes it correct when the list is scrolled, which the per-test accessor may not have handled.

AppHarness is not a JUnit test, so I'd rather not tie it to org.junit.Assert there. The two checks become explicit AssertionError throws. The message states the count of matching buttons, or that the menu did not slide into view. The tolerance stays at 1 pixel, now written as an absolute-value comparison instead of assertEquals with a delta. The gesture coordinates, timing and idle time stay as they are. That keeps the message tests exercising exactly the same touch sequence.

Other changes follow from the move. AppHarness needs imports for SystemClock, MotionEvent, ListView and TextView. It probably already has ArrayList, or I'll add it. In MessageJobsTest the SystemClock, MotionEvent and ArrayList imports become unused and go. The three call sites become AppHarness.swipeAndTap(list(), position, label). TextView and View imports stay in MessageJobsTest because other code there still uses them.

For testing, the three existing message tests are the regression check. The view test must still launch SupervisorRecordInputDetailActivity without marking the message on the server. The delete tests must still get the 确认删除 dialog, and confirming or cancelling must behave as before. The new workforce tests will then use the shared helper on their own lists. If a row's menu label were ambiguous or the slide failed, they would fail with the descriptive AssertionError instead of tapping the wrong view.